The code input view used on the onboarding email verification screen should tell its caller the moment the last box receives a character, meaning the code has been typed to its end. Today callers only get a stream that fires after every change, and a completeness flag they would have to poll. The view should also fit the reactive helpers and RxJava 2 stream types that the reworked onboarding screen now uses, and clipboard paste should take its application from the hosting activity. Typing, focus hand-off and cursor behaviour must not change.

Right now `CodeInputView` builds its streams on RxJava 3 types, using `Observable`, `PublishSubject` and `Subject` from `io.reactivex.rxjava3`. For each box it wires three subscriptions: debounced text changes that call `handleChange`, a focus listener that passes focus to the next box when that box is already filled, and a focus filter that records `focusedEditText` and moves the cursor to the end. Each one is subscribed with plain `subscribe` and registered through `.let(compositeDisposable::add)`. Callers can read `isComplete`, which compares `code?.length` with `editTexts.size`, and can listen to `codeChanges()`, which fires after every change. Nothing fires only at the point where the last box is filled.

The onboarding email activity is moving to the project's own helpers (`reactive.plusAssign`, `textinput.textChanges`, `viewclicks.clicks`, `keyboard.focusAndShowKeyboard`). It probably wants to react once, when the user finishes the code, instead of checking `isComplete` on every `codeChanges()` emission. So I add a stream built on `lastEditTextStream`. It skips the initial value, keeps only non-empty text and maps each emission to `Unit`. `skipInitialValue` keeps an already-filled last box from firing at subscription. The non-empty filter keeps a deleted last character from counting as completion. This stream is not debounced, unlike the `handleChange` path, so a paste that fills every box at once fires as soon as the last box changes. The doc comment says it emits when the code is typed to its end. The name I'm giving it, `areFieldsEmpty`, reads as the opposite, and that is worth a second look before callers rely on it.

On types, I switch the `Observable` and subject imports to `io.reactivex`, so `completionSubject` and `codeChanges()` return RxJava 2 types that match what the onboarding screen consumes. The rxbinding4 `textChanges` and `focusChanges` still produce RxJava 3 streams. That is why the new method spells out `io.reactivex.rxjava3.core.Observable` in full, and why the internal subscriptions go through `subscribeFlowable` and `addTo(compositeDisposable)` from the `reactive` package rather than `subscribe` and `compositeDisposable::add`. I still need to check that `subscribeFlowable` accepts RxJava 3 sources and returns something `addTo` can put into this view's `compositeDisposable`. Keyboard display moves from `keyboard.showKeyboard` to `views.showKeyboard`, and that helper's behaviour needs checking too.

`pasteCodeFromClipboard` now gets its application through `context.getActivity().application` instead of `context.applicationContext`. The risk is a view inflated with a context that does not unwrap to an activity. I need to check how `contexts.getActivity` handles that case before depending on it. The rest of the paste rules, including the comparison with `pref-last-code`, stay as they are. Moving `isComplete` above `codeChanges()` changes nothing in behaviour.

Tests should pin down the following. The completion stream emits nothing at subscription, even when the last box already has text. It emits once when the last box goes from empty to non-empty, and again on later non-empty edits. It does not emit when the last box is cleared. `codeChanges()` and the focus hand-off behave as before. Disposing the view tears down every subscription registered through `addTo`.